The Robolectric test classes each reach into Robolectric shadows to check which screen an activity opened. StartTest even hand-loops past the permission-request intents to find the activation screen. I want every test to check a started screen the same short way, so the login-to-home-to-licence test reads plainly and stays in step with the others.

Right now `loginOpensHomeWithModuleTilesThenTheLicenceScreen` reads the next started intent from `shadowOf(login)` and compares its component class name to `HomeActivity`. For the activation screen it loops on `getNextStartedActivity()` until it gets an intent with a non-null component, because the permission requests come first. Only then does it assert `ActiveationActivity`. SettingsTest has its own `startedComponent`, `tile` and `answer` helpers, and StockTest already calls a `started(activity, Class)` check. So the same idea is written several ways.

I'll make StartTest use the shared `started` helper on AppTest for both checks and drop the `shadowOf` import. The home intent it returns is still passed to `Robolectric.buildActivity`. The helper has to keep what the loop did: skip component-less intents such as permission requests. It should fail with an AssertionError when the wanted screen never starts, since SettingsTest now relies on that through `assertThrows`. The `assertNotNull` around the activation check is then only for readability. The test should still pin down the 22 tiles, the POS module flag, the activation screen opening, and the home activity finishing.